The map info window adapter keeps its StopMapView under the name "fragment", even though the object is a map view and not a fragment. The name misleads readers of the map code. It should be named for what it holds, without any change in behaviour.

MapInfoWindowAdapter takes a StopMapView in its constructor and stores it in a field called `fragment`. Its `a(Marker)` method then calls `fragment.getContext()` to get a LayoutInflater and inflate `R.layout.info_window`. The name is probably left over from a time when this view was a fragment. It makes a reader think a fragment lifecycle is involved, when the object is only a view. I am renaming the field and the constructor parameter to `mapView` and updating the one place that reads it. Nothing else in the class changes. A fresh view is still inflated on every call, and nothing is kept between markers.

This is part of a wider naming cleanup. In ServiceMapView, `listener3` becomes `mapListener`, and the `setListener` call and the comment in the constructor need to change along with it. The field is package-private, so other classes in the package may read `fragment` directly, and I still need to check for that. Since there is no behaviour change, a test only has to confirm that the info window still inflates using the map view's context.